The static handle that lets other screens finish the change-phone screen (and the similar one on the payment-password screen) keeps pointing at the activity after it is destroyed. That holds a dead screen in memory and lets callers act on it. Clear the handle once the screen is gone.

Today ChangePhoneActivity stores itself in the static field changeactivity at the end of its setup. This is so that HuanBangActivity can finish it once the new number is bound. Nothing ever resets that field. After the user leaves the screen, the static still references a destroyed activity, with its views and context. That is a leak, and a later caller could call finish on a stale instance. ZhiFuMiMaActivity has the same pattern with zhifuactivity, so I'll fix both the same way.

I'll override onDestroy and null the field, then call through to super. I want to clear it only when the field still equals this. If a second instance was created before the first is destroyed, the old instance must not wipe out the newer instance's handle. Callers probably need checking for a null guard before using the field. A test should check that the field is null after destroy and untouched when a newer instance owns it.